Offline "trains between stations" results show the wrong departure time at the origin station. The origin column displays that station's arrival time rather than the time the train leaves. Users need the real departure time there, and the list should sort by it.

In findTrainsBetween, the loop over station1Cursor reads the train id from column 1 and stores column 3 in trains_atStation1 as the id1 time. That value becomes each result's departureTime. In route_table, column 3 holds the arrival and column 4 holds the departure. So the origin time shown is really when the train arrives there, and sorting by that time can put trains in the wrong order. The fix is to read column 4 for station1 and keep the arrival column for station2. I'll correct the javadoc and the column comment so they say departure at id1 and arrival at id2. The local name id1_arrivalTime becomes misleading, but renaming it isn't needed.

The calling activity currently sorts with an ad-hoc string comparator. It should probably rely on RouteConnection's natural ordering, which still needs checking. A test should pin down the reverse direction for one train, with departureTime equal to the id1 departure and arrivalTime equal to the id2 arrival. It should also check that the down results, once sorted, come out in departure order.